The share-subject list fragment no longer compiles against the current extension helpers and resource IDs. It imports `collectFlow` and `ViewIds` from places that no longer provide them, and it calls `withContextMain` without the fragment it now needs. The fragment should build again and behave as before. Refreshing a changed item and loading pages of subjects should still update the adapter on the main thread.

Right now ShareSubjectListFragment imports `ViewIds` from `com.brivetia.creatortool` and `collectFlow` from `com.brivetia.utils.extension`. It also calls `withContextMain { ... }` with no receiver argument in two places. The first is the item-refresh path, which finds the index with `indexOfFirst` and calls `notifyItemChanged(index, "1")` when the index is in range. The second is `loadData`, which runs inside `viewLifecycleOwnerLaunch`, calls `getData(refTags)`, and then either replaces the list or appends to it. The helper signatures have moved: `withContextMain` now takes the fragment explicitly, and the sibling fragments (ShareSubjectFragment, MySubjectFragment) pass `this@...` for it. `collectFlow` is now expressed as `viewLifecycleOwnerLaunch`, and view IDs come from `com.brivetia.R.id`.

To keep this change small and match the other fragments, I'm aliasing rather than renaming call sites. `R.id` gets imported as `ViewIds`, and `viewLifecycleOwnerLaunch` gets imported as `collectFlow`. Existing uses then resolve unchanged. Both `withContextMain` calls get `this@ShareSubjectListFragment`, qualified because the first call probably sits inside a lambda and the second sits inside the coroutine. `viewLifecycleOwnerLaunch` stays imported under its own name as well, because `loadData` uses it directly. The aliases need to resolve to exactly the same IDs and launch behaviour as before. A check should confirm that the adapter still refreshes the payload item and still handles first-page replace versus append correctly after loading.